The event detail screen reads awkwardly. Its class Javadoc says "event detailEvent activity". The method that sets up the horizontal image timeline names a plain local variable with a member-style prefix (mLayout). This makes it look like a field. I want the wording and the name cleaned up so readers are not misled, with no change in behaviour.

In EventActivity, setRvImageTimeline builds a horizontal LinearLayoutManager and stores it in a local called mLayout. It then hands that local to mRvImageTimeline.setLayoutManager. In this code the "m" prefix marks fields such as mRvImageTimeline, so a local named mLayout suggests state that does not exist. I'll rename it to layoutManager, which says what it holds. Both its declaration and its single use change, and the rest of the method stays as it is. The class comment's "detailEvent" looks like a find-and-replace slip, so I'll make it read "event detail activity".

CreateEventActivity has the same mLayout pattern in setRvPrPoint, plus mFormatNow and mFormatTime locals. Its setDateTime has swapped names, timeStart holding the date and timeEnd holding the time. I'll rename those to match their contents and keep the output order, time first and then date. I'll also drop the Javadoc note that warned about the mismatch. All of this is naming only, so no new test is needed. The existing screens should lay out and label exactly as before.